Call costing gives wrong or unstable results in several situations. Stored costs pick up long binary artefacts instead of clean decimal values. Picking a default contract, or a contract in the resource contract lookup, crashes when a contract has no effective date. When several resources could match a call, a later match can overwrite the first one. A fee from one modulation can carry over into the next. A tariff with a zero unit can leave the per-unit counter in a bad state. Each call should be rated deterministically and correctly, with no exceptions.

Right now costs go through `new BigDecimal(double)`, both in `setCost` and in `DateUtil.doubleToDecimal`. That constructor keeps the exact binary expansion of the double, so a rounded 0.1 becomes a long tail of digits. `BigDecimal.valueOf` uses the canonical string form of the double, which matches the decimal the rounding step meant to produce. For contract selection, the sort comparator returns 0 whenever either effective date is null. That breaks transitivity, so the order of dated contracts around an undated one is not reliable. The following loop then calls `getEffective().after(date)` and throws on the null. I make nulls sort last with `Boolean.compare` on the null checks, and I skip undated contracts in the loop. I apply the same fix to `ResourceContract`, because it has the same shape.

In the three resource-matching blocks (the MCDU, `s` and `p` cases), `break` only leaves the innermost loop. The outer iteration keeps going, and a later match can replace the contract, resource billing and center origin already set on the call. Returning on the first match fixes that. I still need to check that nothing after those loops in each method has to run once a match is found. A labelled break would be the fallback if something does.

In the fee loop over `secondsModulation`, `fee` is declared outside the loop. If the cache or the lookup yields nothing for one modulation, the previous modulation's fee is silently reused, so I reset it at the start of each iteration. In the unit loop, a zero unit zeroes `secondsRemaing` but leaves `secondsRemaingInUnit` untouched, so the later arithmetic sees a stale value. Tests should cover these cases: decimal cost values, contract lists mixing null and non-null dates, a call matching more than one resource, a modulation with no fee, and a zero-unit tariff.